The tuner's peak-frequency calculation carries explicit double casts that add nothing, and they clutter an already dense line and trip redundant-cast warnings. Clean them up so the expression reads plainly, with the computed frequency staying exactly the same.

In AcTuner, maxPowerFreq comes from fft.count_Parabola fed by the magnitudes of the neighbouring bins. Each magnitude is Math.sqrt of a sum of two products read from Data around index i. Only the first product in each sum is cast to double, and the second is not. That lopsidedness is telling: if Data held ints or shorts, the uncast product would already be computed in integer arithmetic, so the cast would not consistently protect anything. Data is probably already a double array, which makes the casts no-ops. Before dropping them I still need to confirm Data's element type. If it were float, say, removing the cast would change the precision of that product.

I'm dropping the casts rather than adding a matching cast to the second product. Once the type is confirmed as double, both forms compute identical values. The octave-halving branch and the 0.48828125 scale stay as they are. A useful check is that maxPowerFreq for a fixed input buffer comes out bit-identical before and after. The same kind of cleanup is being applied elsewhere, such as a redundant cast on a list element in AdapterMyGame.